ListStateHolder builds its public flow through an opaque helper, `c1_2.k`, imported from `r40`, and nobody can tell from the code what that call does. The flow's behaviour should be stated with standard kotlinx.coroutines operators so readers and maintainers can see what it emits.

Right now `flow` wraps `ModeFlow(stateFlow, if (kind == 1) 1 else 0)` in `c1_2.k(...)`. That is the only use of the `r40.c1_2` import here, and the name says nothing. From how it is used, it probably suppresses consecutive equal emissions. That is what `distinctUntilChanged()` does. So I'll drop the import and call `.distinctUntilChanged()` on the ModeFlow. The other option is to keep the helper and comment it, but then the code still depends on an unreadable name. The same clean-up is happening elsewhere, for example `functions.Function3` becoming `kotlin.jvm.functions.Function3`.

I still need to confirm that `c1_2.k` really is plain equality-based deduplication and not a custom comparator or a different operator. If it is something else, emissions change. A test should pin this down. If stateFlow is set to an equal list twice through the ModeFlow, only one item should be collected, and that should hold for kind 1 and for other kinds.